In AsScrollView's height cap, the local variable that holds half the screen height is called screenWidth. It needs a comment to explain that it is really a height. The name should say what the value is, so readers stop being misled and the apology comment can go.

In AsScrollView's measure override, the code fills displayMetrics from the activity's default display and takes heightPixels / 2. It stores that value in a local called screenWidth and passes it to MeasureSpec.makeMeasureSpec with AT_MOST. The value has nothing to do with width. It is the maximum height the scroll view may take, which is why a comment currently has to warn "despite its name". Renaming the local to maxHeight makes the intent plain and lets me drop that caveat. I keep the worked example of a 1920 px display giving a 960 px cap.

Behaviour does not change. The same computation feeds the same AT_MOST spec, shorter content still stays short, and the try/catch with printStackTrace stays as it is. The variable is local, so no other code has to change. A test would only confirm that tall content is still capped at half the screen height and short content is not stretched.